The test classes name their methods and Javadoc after internal job codes such as J11, J12, G1–G3, R12 and V00–V11. These codes mean nothing to anyone reading or running the tests. Rename them so each name describes the behaviour it checks, and keep the existing run order where it matters.

In ToolsTest, the class Javadoc calls the two tools "J11" and "J12". The method names also carry prefixes, as in j11OidUpdateAsksThenRenamesUnderItsRootFolder and j12DeviceUtilsDumpsALiveCamera. The other test classes use the same scheme. Where the method names have no other meaning, these codes probably come from an outside plan of work. A reader of a failing test report should see what broke, not a code to look up. I drop the codes from the Javadoc and name each method after the behaviour it tests: oidUpdateAsksThenRenamesUnderItsRootFolder and deviceUtilsDumpsALiveCamera.

The catch is ordering. HostJobsTest, RossCameraJobsTest and RoboticHeadGatewayPaintTest use @FixMethodOrder(NAME_ASCENDING), so in those classes the name prefix sets the run order. There I keep an ordinal prefix, test01, test1 and so on, and renumber so the gap left by the missing j06 closes. The sort order must stay exactly as before, because for example the store job restarts the host and has to run last. ToolsTest has no such annotation, so plain descriptive names are enough. No assertions change. A full test run should pass with the same order.